JobAdBinding, the shared binding for job ad rows, has no static inflate entry point. Adapters that show job ad rows cannot inflate adapter_job_ad_item through it and get a typed JobAdBinding back. They need a simple typed way to inflate the row and keep the data-binding setup consistent.

Today JobAdBinding is an abstract ViewDataBinding. It only holds the shared row views and declares setItem(JobItem), whose implementations store the item, set dirty bit 0 and request a rebind. It has no way to create itself. An adapter would have to call DataBindingUtil.inflate with R.layout.adapter_job_ad_item and cast the result itself. Other adapters do that inline. JobItemBinding is getting the same static inflate(LayoutInflater, ViewGroup, boolean), so I'll match its shape here.

The method should delegate to DataBindingUtil.inflate and not construct a concrete subclass. That way the app's generated mapper still chooses the right implementation for adapter_job_ad_item. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.torteria.recruit.R. Callers in a RecyclerView should pass attachToRoot false. A test should inflate the layout with a parent and check that the returned object is a JobAdBinding whose root is not yet attached. Whether the mapper really maps that layout to a JobAdBinding subclass still needs checking.